The Dagger module named CacheModule2 gives no hint of what it provides. Beside its cache-related siblings its role in AppComponent2 is unclear. It should carry a descriptive name tied to the session caching it supplies, so the component's module list reads clearly.

AppComponent2 lists ArmsDataModule, ApiModule, ArmsNetModule and CacheModule2 among its modules. Of these, only CacheModule2 has a numeric suffix, and that says nothing about its purpose. There is also a CacheFactory in the same package, so a reader can easily confuse the two. The module probably supplies session-related cache bindings, so SessionCacheModule names it by its role. Behaviour stays the same: this is a pure rename, and the bindings it provides are unchanged.

The class itself has to be renamed, and every reference has to follow. That means the import and the modules entry in AppComponent2. It also means the generated DaggerAppComponent2, where the builder field type, the default construction and the setCacheModule parameter type all refer to the module class. I'll keep the field name cacheModule and the setter name setCacheModule, so callers of the builder don't break. Any other references to CacheModule2 in the project still need a search. A clean compile that regenerates DaggerAppComponent2 is the real check.